In the activity base class, subclasses that fill views from the launching intent's extras run into unbound or uninitialized views, because the extras are handled before the views are set up. Extras handling should happen after view setup so subclasses can safely touch their views.

In BaseActivity's creation path, the layout is set, views are bound, and EventBus is registered when useEventBus() says so. Then handleIntentExtras(getIntent().getExtras()) runs before initViews(), and initData() and initListener() follow. Any subclass that writes an extra into a widget, or into something initViews() creates, such as an adapter or toolbar title, probably does so before that object exists. It then hits a null or gets its value overwritten when initViews() resets it. The class doc comment states the same ordering, so the comment is part of the contract.

I want to swap the two calls so initViews() runs first and handleIntentExtras() second, with initData() and initListener() still after them. I also want to update the javadoc to match. Moving the work into initData() would also work, but keeping a separate extras hook is cleaner. Existing subclasses whose initViews() reads fields that handleIntentExtras() sets will break under the new order, so each override still needs a look. A test should pin down the call order and check that a view touched inside handleIntentExtras is not null.